The loyalty model classes each build their own date formatter to render epoch-millisecond timestamps as MM/dd/yyyy, so point history, transaction history and achievement history dates are formatted in scattered, duplicated ways. They should all use the project's shared date formatting, so date display stays consistent and is defined in one place.

Right now `PointHistory.formattedPostDate` creates a new `SimpleDateFormat("MM/dd/yyyy")` on every access and formats `Date(postDate)`. It relies on the default locale and time zone. `LoyaltyTransaction.getHistoryFormattedDate()` and `AchievementHistory.historyFormattedDate` repeat the same expression. The common Android module already has `DateFormatter.formatUnixTimestamp`, which takes a timestamp and a pattern. Routing all three through it removes the copies, and any future change to locale or zone handling then happens in one place. I'm keeping the "MM/dd/yyyy" pattern at each call site instead of adding a shared constant, because the helper already accepts a pattern and each caller stays readable.

The one thing I have to confirm is the unit. These fields are documented as epoch milliseconds, but "Unix timestamp" often means seconds, so I still need to check what `formatUnixTimestamp` expects. If it multiplies by 1000, every date would come out wrong. Once the `java.text.SimpleDateFormat` and `java.util.Date` imports are dropped, this file's date formatting depends only on the helper. A test should fix the time zone and assert that a known millisecond value formats to the expected MM/dd/yyyy string for each of the three classes.